The SoD readers mishandle data the rest of the application stores. If an authorization object is added by hand to a child of a collective role, it has no SAP authorization, and reading that role for SoD analysis or reverse fails instead of listing the objects per child role. The pattern readers in SodAnalysisDAO and SodReverseDAO return empty or wrong risk, transaction, object, field and value names and wrong field conditions. SodReverseDAO's getPatternInfo for a risk also mixes in every other risk's pattern. Analysis results are therefore unreliable until the readers return what is actually stored.

In both SodAnalysisDAO and SodReverseDAO, getRoleInfo sorts a role's AO_Entitlement rows with ComparatorAO_Entitlement. When two rows share an id, the comparator calls sap_a.equals(sap_b). SapRoleDAO.addAuthObject stores an object added by hand with no SAP authorization, so sap_a is null and the comparison throws. In a collective role this hits as soon as one child holds such an object. A null SAP authorization is legitimate data, so I won't filter those rows out. I'll compare with Objects.equals. When only one side is null, nullsFirst puts the hand-added object first, which is how the role's query orders it. When both are null, the comparator falls through to the field-name comparison. That path still assumes field names are non-null, and I'm leaving it as is.

The pattern readers read the wrong ProfileGroup columns. SodAnalysisDAO takes the risk, transaction, object and field names from getName, and value text from getName. SodReverseDAO takes field names from getName and values from getValue. Both take the field's eq condition from getCondition. The rows RiskEntitlementDAO writes carry the name or value in attr1 and the eq condition as text in attr3. So the readers return nulls, and every field falls back to ANY_FROM. I could change the writer to fill the other columns too, but other code probably relies on the current layout. Making the readers follow what is stored is the smaller, safer fix.

That means every name and value is read from attr1, and the eq condition is parsed from attr3 with Integer.parseInt. A null attr3 still counts as 0, and unknown codes still fall back to ANY_FROM. A non-numeric attr3 would now throw. That matches how the transaction and object ids already go through Long.parseLong.

SodReverseDAO.getPatternInfo takes a risk but filters roots only by type 5 and null parent. Every risk's root therefore lands in one RiskInfo, and the risk id and name are never set. The object name isn't set either. I'll add the risk's permission to the root filter, built as an Entitlement with the risk's id, rather than reading everything and filtering afterwards. Then I'll set the risk id, the risk name from the root's attr1, and each object's name from its attr1.

The old test in RoleAnalysisDAOTest calls getPatternInfo(null), so it goes. It also reached objects by id rather than by name, which hid the missing names. In its place I want three tests:
- A collective role whose first child has a hand-added S_DEVELOP with ACTVT and DEVCLASS (null SAP authorization) and whose second child has V_VBAK_VKO with VKORG. Both readers' getRoleInfo should list "Z_TONLY S_DEVELOP 2" then "Z_VONLY V_VBAK_VKO 1".
- Two risks stored through RiskEntitlementDAO, one on VA01 with VKORG 1500 and eq condition 0, one on F110 with BUKRS 1000 and 2000 and eq condition 2. getPatternInfo and getSapPatternInfo of SodAnalysisDAO should render them as ANY_FROM and ANY_BUT, with all names and values present.
- SodReverseDAO's getPatternInfo for the sales risk, with an unrelated SU01 pattern also stored. It should return that risk's id, its text alone, and the AND condition on its object.

To keep these readable, the repeated AuthObj creation moves into a small helper, along with one that stores a single-object pattern and one that renders a RiskInfo as text. Two existing tests already build S_TCODE and S_DEVELOP objects by hand, and they can use the helper too.